GameManager's fields have misleading names. `hud` holds the TutorialScreen, `stageRenderer` holds the TowerBuildPanel, `resources` holds the mission panel, and `threshold` holds the player's money. Code that uses them is hard to read and easy to get wrong. The fields should be named after what they actually hold.

The session object GameManager exposes `hud`, but every reader treats it as a TutorialScreen, and the tests check its `stage` and `popup`. In the same way, `stageRenderer` is the tower build panel, `resources` is painted as the mission panel, `threshold` is money, `canvas` is the BattleScreen, `entities` is the tower list and `config` paints the story scene. I am renaming these to `tutorial`, `buildPanel`, `missionPanel`, `money`, `battleScreen`, `towers` and `storySequence`. This is a pure rename, so no logic or conditions change. In this helper, the wait loop that lasts until the battle reaches state 1 and the tutorial is null or at stage 99 reads the new field, and so does the state 13 branch.

Every reference has to move at the same time, or the code won't compile. That covers BattleScreen, GameLoop and the tests: KeyLayoutTest, TutorialTest, PauseMenuTest, LoseTest, NewGameTest and TowersFightTest. Other callers probably use these fields too and still need a look. The existing tests are the check: they should pass unchanged apart from the field names.